The NFL games list adapter's request helpers do not say that they can fail with an I/O error, so callers are never made to handle that case. The NFL screens should all declare this in the same way, so that a failed fetch is dealt with where the request starts and not hidden.

Today `OkHttpRequest` and `OkHttpRequestSub` in the adapter take a url, the `ViewHolder` and the `GameNFL`. They call `OkHttpSingleton.getInstance().getJson` with a `Callback`, and the signature declares no checked exception. The same style of helper in four other NFL fragments is getting `throws IOException`, so this adapter should match. Then every caller has to decide what to do when the request cannot be made. I only widen the signatures here. The callback bodies and the use of the singleton stay as they are.

Because `IOException` is checked, each call site in the adapter must now catch it or pass it on. The bind path of a `RecyclerView.Adapter` probably cannot declare checked exceptions, so those call sites likely need a try/catch that logs the error and leaves the row in a sensible state. I still need to check whether `getJson` itself declares the exception, or whether this only widens the contract. A build is the first check. After that, a test should pin down that a failed request leaves the row showing fallback content and does not crash the list.